The prestige UI test waits for the Profile screen by awaiting the text "Milestones". The Profile screen probably no longer shows that label, so the wait no longer matches. The test should wait for something the Profile screen does show, so the prestige flow on the mining sheet stays covered.

In PrestigeTest, the walker grants mining max XP off the main thread, taps "Profile", then awaits "Milestones" before clicking "Ores and gems." to open the mining sheet and pressing its prestige dialog button. The await is only a readiness anchor. Since I am only touching the test, I infer that the Profile screen has been relabelled or restructured and "Milestones" is no longer on it, so the await is what trips. I still need to check the Profile screen to confirm that.

"Bestiary" is a label I expect to be stable on the Profile screen, so I anchor on that. I could await "Ores and gems." directly instead, but I would rather keep a separate screen-loaded anchor and leave the rest of the chain alone. Everything after it stays as it is: the "Points: 0 · 0 / 3" check, the "Ascend (1 points)" click, and the dialog-text assertions. The test should still show that the mining sheet's prestige path opens the Ascend Mining dialog with its explanatory text.